The language switch in the main app's profile menu is only tested going one way. Nothing checks that a customer who moves to Arabic can switch back to English, with the preferred language saved and the English "Language" entry shown again. A one-way switch would go unnoticed.

The profile menu is opened from main_profile_pic_view_i_b, and the language entry there is labelled "Language" in English and "اللغة" in Arabic. Tapping it should probably flip c_preferredLanguage on the customer's profile and restart IBMainActivity in the new language. The existing tests in AccountJobsTest don't cover the return trip from Arabic. That is the case I worry about: the label changes, so a lookup keyed on English text, or a toggle that always writes "ar", would break it quietly. The OneShop version of AccountJobsTest is getting the same return trip, so the two suites match.

I'll write a new test, switchLanguageBothWays, that drives the real UI instead of setting the profile directly. After each language tap it waits until the activity is IBMainActivity again and the stored language is "ar", then "en". Checking both together matters because the activity is recreated. Last, it reopens the menu and waits for "Language", which confirms the English strings really came back.